Extended tariffs built in ZoneHelper still carry the unit system as the old MeasureSystem type from the model package, read from the region's measureSystem field. Tariffs should carry the unit system in the app.model measurement type, so consumers use one consistent representation.

Today, for each accepted tariff, ZoneHelper reads regionInfo.info.measureSystem and copies it straight into et.measureSystem as a MeasureSystem. The region info now exposes the unit system as a measurement field, and ExtendedTariff is meant to hold an app.model Measurement. The types differ, so I convert at this one spot through the region's measurement code, using Measurement.fromCode. That is simpler than threading the old MeasureSystem type further. The comment already says regionInfo.info must be non-null whenever a tariff is accepted. The measurement inside it, though, may be absent, so I guard against null and leave the tariff's measurement null in that case rather than throw.

Other files still need a look. ExtendedTariff needs its measurement field in place of measureSystem. Every reader of et.measureSystem has to move over. The import of model.MeasureSystem goes away. A test should pin down that a region with a known measurement code gives a tariff whose measurement is the matching Measurement. It should also check that a region without a measurement gives null and no exception. It is probably worth checking what fromCode does with a code it does not recognise.